The match type appears under two names. Some code uses `FilterOption` from the data package, some imports `FilterOption` from other packages, and some uses `Match`. This makes the home screen code hard to follow. Every use should refer to the match model by its real name, `Match`, so there is one canonical type.

In this file, `ValueMapper` casts `value` to `FilterOption` for kinds 1 through 4. Kinds 1 and 3 prefix the id with "fav_", and kinds 2 and 4 return it bare. `FilterOption` is only a typealias for `Match`, declared next to the `Match` data class with a comment that list rows name the match that way. So the casts already operate on `Match`, and the alias just hides that. I'm removing the alias outright rather than keeping it as a deprecated shim. Once it's gone, any leftover reference becomes a compile error, which forces every caller to migrate now.

Here the change is just the import and the four casts. The "fav_" prefixing and the other kinds stay as they are. Other files also need updating: `SaveAction`, `FilterChipContent`, `SelectionHandler`, `DialogContentLambda` and more. Several of them import `FilterOption` from `app.model` or `k6`, and those should probably point at `app.data.Match` too. That needs a careful look, in case those are distinct types rather than aliases. A test should check that kinds 1–4 still map a `Match` to the same id strings as before.